The patient-flow tests pass without proving what a doctor actually sees. On the adjust-task screen, the test taps the first inducing-factor icon it finds by id, whichever option that belongs to, and never checks that the task group's title header ("峰流速监测") is drawn above its rows instead of over them. On the registration form, a picked control status is never checked to appear on its own row. The tests should pick options by their visible labels and confirm these on-screen results, so layout regressions fail them.

In the adjust-task step the test currently calls Jobs.tap on adjust.findViewById(R.id.item_inducing_factor_iv1). That returns whichever matching view comes first in the hierarchy, so it taps some option without saying which one. It would still pass if the rows were reordered or if the sticky group header covered the first row. I want the tap tied to a visible label. I find the text "每日两次" in the health_policy_recycler_view with Jobs.find and tap child 0 of its parent, which is probably the mark in that option's slot. I need to confirm the item layout really puts the mark first. For the header, I take the StickyRecyclerHeadersDecoration from the recycler, assuming it is decoration index 0, and ask it for the header view of position 0. I check that its title_tv reads "峰流速监测", that its height is above zero, and that the first child's top is at or below the header's height. That last check is what catches a header drawn over its row rather than above it. The assertions need the ViewGroup and TextView imports and the decoration class.

In the registration step, "部分控制" is probably a value that would show whether or not the pick worked, so it proves little. Picking "未控制" instead makes the choice a visible change. I then assert with Jobs.onPanel on the TextView returned by seen("未控制") that the value reads back on its row, not just somewhere in the text dump. I still need to check exactly what onPanel tests.

The rest of the flow stays the same: the submit tap, passing the result back to the evaluate screen, and the later check that "每日一次" is shown. The tests should pin down label-driven selection, a non-overlapping sticky header, and on-row readback of picks.